The test helpers for driving Capacitor plugins under Robolectric each handle the bridge's reply differently. One test in the HutFiles plugin tests unwraps the reply by hand, and it renders a rejected call as raw JSON instead of its message. Plugin tests should all see a resolved call's data, or a rejected call's message, the same way. That keeps assertions uniform, including in the new Bili plugin tests.

Right now `reply(id)` in the shared Page base returns the raw JSONObject that window.Capacitor.fromNative would get, and only `result` turns it into the resolved data or the rejection message. The files test's saveText helper works around this. It calls `reply` itself, then returns `data` as a string if present, and otherwise the whole reply JSON. So a rejected save shows up as a JSON blob, not the error message the other helpers give. I'm moving the success/error unwrapping into `reply`, so it returns a String: the `data` object as a string on success, the `error.message` otherwise. `result` then becomes just `reply(post(...))`, and the helpers `call` and `web()` can go.

With that in place, the saveText helper, which has to post, feed the picker result, and then wait, can simply return `reply(id)`. This drops its hand-rolled `has("data")` check. Tests that compare against the written text or a rejection message should still pass. The assertions that depend on error text now get the message directly. Any other caller of `call` or the JSONObject form of `reply` probably needs a look.